The avatar-video screen has several faults. Loading more voices skips one: the first page asks for 24 and later pages ask for 25, so the second page starts one record too far on. When the server's photo check fails, as opposed to rejecting the photo, the old preview and address stay in place and the photo goes out with the task anyway. After a submit, the next task should need a fresh photo. The media players should be released when the user leaves the app. I want all of this fixed and the screen's test to cover each point.

Today the voice request in AvatarVideoFragment sends a page size of 24 on page 1 and 25 on every later page, while the `pageSize` field, which holds 25, is never read. If the server pages by a fixed size, page 2 with size 25 starts at record 25, not 24, so one voice never appears. The matching TimbreFragment test even encoded that gap as `1 + 24 + (total - 25)`. I'll send 24 on every page, taken from `pageSize`. I can't just send 25 everywhere, because page 1 must leave a cell free for the "add timbre" placeholder so the five-column grid fills five rows. A fixed 24 keeps that layout and keeps the offsets in step. A failed next page also has to step `pageNum` back so the next load-more asks for the same page again.

For the photo check, the handler for a non-zero code simply returns. The preview stays visible and `imageUrl` keeps the address of the photo that was just picked. I'll make that path drop the photo the same way a rejected file is dropped: clear `imageUrl` and hide `imgPhoto`. That way generating afterwards asks for a photo again and doesn't send one the server never approved. The submit handler should also clear the photo along with the other inputs it already resets, so each task takes its own photo.

Leaving the app should release the timbre and audio players. TimbreFragment gets an `onDestroyView` that releases them, since they're made with the view. AvatarVideoFragment and LipSyncSubFragment probably need the same, and that still needs a look in each. Deleting the picked audio should also stop playback, because a clip that is still playing after its path is cleared would be confusing.

In the test, I'll keep the ActivityController instead of calling `get()` right away, so that at the end I can run pause, stop and destroy and assert that both `timbrePlayer` and `audioPlayer` are in `ShadowMediaPlayer.State.END`. For paging, I'll ask the test server for the real total, trigger `autoLoadMore`, and assert that the list holds exactly one more than the total: the placeholder plus every voice. That pins the off-by-one directly. The same check goes into the LipSync and Timbre tests.

For the failed check, I need the check itself to fail, not the file to be refused. Temporarily pointing `seldara.server` at a `/storage/down` path should do it, since the test server probably answers there with an error. I'll restore the property before going on. Then I'll assert that the preview is gone and that generating shows `tips_please_photo`. Because a photo is now picked many times, a small helper should pick it, wait for the preview and return `imageUrl`.

After the text submit, the test should check that the preview is hidden and that generating again asks for a photo. Then it picks a fresh photo before each audio task. The task list comes back newest first, so I'll prepend each URL and compare the first three tasks' image URLs to that list in order. That replaces the old check that every task shared one URL, which was the very behaviour being changed. The `assertTrue` import goes, and ArrayList, Collectors, ActivityController and ShadowMediaPlayer come in.